The card share screen, a pager over the card images, does not build. Many of its calls use short or unclear names that the libraries it relies on do not provide: the page-change listener, the permission dialogs, the banner ad listener and cleanup, the pager adapter's view removal, and the image loading options, configuration and listener. Other screens in the app have the same problem. I want this screen to compile against the real ViewPager, AlertDialog, Google Mobile Ads and Universal Image Loader APIs, with its behaviour unchanged: paging, saving, sharing, permission prompts, ad handling and image placeholders should all work as they are meant to.

This screen calls library code through names that do not exist in those libraries. The pager gets a listener through `pager.c(new ViewPager.i_2())` with methods `a`, `b` and `c`. The permission dialogs chain `.k`, `.f`, `.i`, `.g` and `.l` on `AlertDialog.Builder`. `onDestroy` calls `adView.a()`. The adapter has a `b(ViewGroup, int, Object)` method, and the image and ad types are imported from packages such as `imageloader`, `imageassist`, `imagedisplay` and `adcallbacks`. None of these resolve against the dependencies, so the file cannot compile. The fix is to give every call and type its real library name.

I match each name by its signature and what its body does, not by letter. In the listener, `c(int)` stores `currentIndex` and calls `handlePageChange(ShareCardActivity.this, 3)`, so it is `onPageSelected`. The three-argument `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Swapping the two single-int methods would still compile, but the title would refresh on scroll-state changes and not on selection, so this pairing needs care. The dialogs follow the same logic. `.k` takes `request_per` and becomes `setTitle`. `.f` takes the info or notice text and becomes `setMessage`. `.i` takes `lbl_yes` and a click handler and becomes `setPositiveButton`. `.g` takes `lbl_cancel` and becomes `setNegativeButton`. The closing `.l()` becomes `show()`.

The adapter's `b(ViewGroup, int, Object)` removes the view from the container, so it is `destroyItem`. This one matters most, because it has no `@Override`. A wrong name here compiles silently, and the pager would probably fall back to the base implementation, which is likely to throw when a page is destroyed. `adView.a()` becomes `destroy()`, which keeps the null guard for when no banner was created.

For images, the types map to Universal Image Loader: `DisplayImageOptions`, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer(300)`, `ImageLoaderConfiguration`, `ImageLoader`, and `FailReason` in `onLoadingFailed`. For the listener I use `SimpleImageLoadingListener`, not the bare `ImageLoadingListener` interface, because the anonymous class overrides only the callbacks it cares about. With the interface I would have to stub out the rest. The ad listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`. It is a class, so the existing `super.onAdFailedToLoad(adError)` call still works and `hideAds()` still runs after it. The option values stay the same: the placeholder drawable for empty URLs and failures, reset before loading, disk caching, RGB_565, EXIF handling and the 300 ms fade. So does the failure-type switch that leaves the message null for unlisted types. I am not changing behaviour here, only names. The per-item `init(config)` call stays where it is for now and probably deserves a separate look.

The same cleanup is needed elsewhere. The gallery activity needs the same image and ad types, and its `displayImageWithProgress` call becomes plain `displayImage`. The tab activity needs the fragment pager adapter's `getItem`/`getCount`, the page-change listener, and ButterKnife annotations with their resource ids. The customs list needs the video and native ad option types, and `destroy()` in place of `a()`. Any remaining screens probably need the same pass, so I'll search the project for leftover one-letter library calls.

To check the result, the build has to succeed first. Beyond that, a test should confirm that swiping the pager updates `currentIndex` and triggers the action-3 refresh, not the scroll callbacks. It should also confirm that swiping far enough to destroy pages does not crash, which exercises `destroyItem`. Finally, it should check that the rationale and never-ask dialogs appear with the expected title, message and buttons and that their buttons call the right handlers, and that the activity can be destroyed both with and without a banner.